When a download started through TransitLib.downloadFile fails partway, for example because the network drops or the read fails, it leaves things in a bad state. The output stream, the input stream and the HTTP connection are not released when an exception is thrown. A truncated file also remains at the target path, where it can later be mistaken for a complete download. Failed downloads should release every resource they opened and should not leave a partial file behind. Successful downloads should behave exactly as they do now.

Right now the worker thread in downloadFile creates the file, opens a FileOutputStream, opens an HttpURLConnection, and copies the input stream into the file in 1024-byte chunks. It closes fos only on the success path, and then it sends the second DOWNLOAD message. The three catch blocks for FileNotFoundException, MalformedURLException and IOException are empty. Any failure after fos is opened therefore leaves the stream open. The InputStream is never closed on any path, the connection is never disconnected, and the half-written file stays on disk. The comment says a failure sends nothing more, and that part is fine. The leaks and the leftover file are what I need to fix.

I'll move file, fos, in and c out of the try so that a finally block can see them, and add a succeed flag that I set only after the copy loop finishes and fos.close() returns. In the finally I close fos and in through a small closeQuietly helper that takes a Closeable and swallows IOException. Closing fos a second time after the successful close does no harm. I call c.disconnect() if the connection was opened. I use a helper instead of nested try/catch blocks because there are two streams and the code stays readable that way. I keep try-with-resources out of it because I'm not sure what language level the project targets, and the connection isn't Closeable anyway. The message flow doesn't change: the start message is sent before the thread runs, and the success message is still sent only after a clean close.

The delete runs only when fos != null and !succeed. If the FileOutputStream constructor itself threw, I never created or truncated the file, so I shouldn't remove something that was already there. This needs an import of java.io.Closeable. A test should check four things. A failed read deletes the target file. A failure while opening the output file leaves any existing file alone. A successful download keeps the file and sends both messages. A failure sends only the start message.